Several test helper classes each carry an identical recursive "find the visible view showing exactly this text" routine: Ui, TeamUi and PhoneSteps. The copies can drift apart and make tests harder to maintain. There should be one shared lookup that every test uses.

Right now Ui.byText, TeamUi.byText and the private PhoneSteps.find all do the same walk. Each returns null if the view is not VISIBLE. It matches a TextView whose text contentEquals the wanted string. Otherwise it recurses through ViewGroup children in order and returns the first hit. Tests reach for whichever copy is handy, so TeamInfoTest uses TeamUi.byText, TodoSteps uses Ui.byText, and so on. I want one implementation living on AppHost, which every test already imports. Its behaviour stays the same: visible only, exact text, depth-first, first match or null.

In the contact Ui class I drop the method and its ViewGroup and TextView imports. I statically import AppHost.byText so Ui's remaining helpers still compile unchanged. TeamUi gets the same treatment. PhoneSteps keeps its throwing byText wrapper but delegates to AppHost.byText. Callers such as PhoneContactsTest, TodoSteps, TeamFilesTest, TeamFeedTest, TeamCreateTest and TeamInfoTest switch to AppHost.byText. The existing tests cover it: dialogs, lists and hidden views must resolve exactly as before.